Nearly every JobTest subclass declares the same field holding the Robolectric application context, plus the matching imports. This boilerplate is copied across the whole test suite. Test classes should get the application context without declaring it themselves, so they stay short and consistent.

Right now each of these test classes, MinePagesJobsTest among them, has its own `Context context = RuntimeEnvironment.getApplication();` field, and MinePagesJobsTest imports `android.content.Context` and `org.robolectric.RuntimeEnvironment` only to support it. The same line appears in ShowJobsTest, ClassJobsTest, CourseJobsTest, CommonJobsTest and others. Every copy resolves to the same application object, so keeping them separate adds nothing. The plan is to drop the field and those imports from each subclass and have the shared JobTest base supply the context, probably as a field with the same name so test bodies that read `context` compile unchanged.

I keep the `RuntimeEnvironment` import wherever a file still uses it for something else. StudyHomeJobsTest, for example, appears to keep that import after the field goes. I need to check that no subclass shadows or reassigns `context`, and that the base field is initialised while the Robolectric environment is live. A full run of the job tests should confirm that everything compiles and that tests using `context`, such as ones starting activities or checking intents, still pass.